The activity-zone screen no longer builds against the shared fragment and list-binder code, which now expose click callbacks and the title bar as Kotlin properties rather than setter and getter methods. The screen's click behaviour is also hard to test. Opening an article, opening an article from a flash-sale header with its title attached, and adding a product to the cart once its detail has loaded all sit inside anonymous lambdas. The screen needs to compile again and behave exactly as it does now. Each of these behaviours, and the data the fragment holds, should be reachable from unit tests.

ActivityZoneFragment wires its binders with setOnItemClick and setOnItemChildClick calls. It overrides getTitleBar() and returns null. It registers the banner binder with List::class.java. Three behaviours live inline. Tapping tv_title_value on a product section pushes articleDetailsFragment with the bundle from jumpArticles. The same tap on a flash-sale title puts item.title under "name" first and then pushes. The productResult observer calls productViewModel.addCart(product.id ?: 0) once the detail has loaded, which finishes the two-step add-to-cart flow.

Two needs meet here. The binder and base-fragment APIs are moving to property form, so the method calls stop compiling. That is why I assign onItemChildClick and onItemClick as properties and expose titleBar as a val with a getter returning null. The MultiTypeAdapter register now wants a Class<Any> here, so the raw List class needs an explicit cast. That cast is unchecked but matches how banners are added: as the plain banners list, not a wrapper bean. The comment already warns that any List item goes to the banner binder, so no other section may be added as a bare list.

The second need is testability. I could keep the lambdas and test through the fragment UI, but that means driving RecyclerView clicks and navigation. I would rather pull each behaviour into a small callable object that takes the fragment, or the flash-sale item plus the fragment, and is invoked with the bundle or product. Those are JumpArticleRoute, FlashSaleTitleRoute and AddToCartClickHandler. The lambdas then only forward to them. These objects need the fragment's state, so I widen the visibility of viewModel, productViewModel, adapter, the section lists (banners, products, toStartProducts, productCoupons, coupons, flashSales, todayFlash, tomorrowFlash) and loadData. The items list can stay private, because loadData rebuilds it.

Behaviour has to survive the move exactly. The flash-sale route must still set "name" from item.title before pushing, even when the title is null. The add-to-cart handler must keep the fallback of 0 when product.id is null rather than skipping the call. The failure branch of parseApiResponse stays empty. The other click handlers keep their bodies and only change how they are attached. That covers coupon robbing and receiving, the product, group and flash-sale detail pushes, and the tv_more branch. The product tap still opens detail with no "id" when productList is null.

Other screens need the same migration. CategoryProductFragment moves to the property-style binder callbacks and searchBar.content and delagate. Its controlLogin call drops the fragment argument, and its productViewModel becomes visible in the same way. ProductDetailsFragment opens up its chat, product and order view models and its state fields, and HomeFragment declares titleBar as a property. The routing helpers probably live in shared code that these screens use, and I still need to check the signatures there against each call site.

Tests should pin these points down. The article route pushes articleDetailsFragment with the given bundle unchanged. The flash-sale title route adds "name" equal to the item's title and then pushes to the same destination. The add-to-cart handler calls addCart with the product id, or 0 when the id is missing. For loadData, a test should fill the public lists and check that items starts with the banners list when it is non-empty and omits it when it is empty.